The posts list item binding does not offer some of the view names that the community adapters and screens use. Callers expect `tagList`, `coverImage`, `attentionView`, `authorView` and `hotPostsView` on it, so that code cannot compile against the binding today. The binding should expose these names, pointing at the right views in the item layout, so that the posts list, and the editors being built alongside it, build and show their rows correctly.

Right now `ItemPostsListBinding` only has fields for the views its constructor receives, such as `postsRecycler`, `firstImage`, `postsTitle` and `timeView`, plus the bindable `posts` and `goods`. The code that fills each row asks for other names. Some of them are plainly the same views under a different name: `tagList` is the recycler and `coverImage` is the first image. The others (attention, author and hot-posts text views) have no field at all, even though the layout probably has those ids.

I don't want to rename the existing fields, because other callers and the binding's own setup probably still use `postsRecycler` and `firstImage`. So I'll add final aliases that are assigned from the same constructor arguments, which means both names point to one view object. For the three views with no field, I'll look them up once in the constructor with `_root.findViewById` using the `com.welnonia.community.R` ids. That matches what the sibling bindings (`ItemHotPostsListBinding`, `ItemPostsBinding`, `ItemPostsCommentBinding`) are getting.

There is one edge case. These fields are marked `@NonNull`, but `findViewById` returns null if `attention_view`, `author_view` or `hot_posts_view` is missing from the inflated layout. I still need to check that the item layout really declares all three with TextView types. A test should inflate the item and assert three things: `tagList` is the same object as `postsRecycler`, `coverImage` is the same object as `firstImage`, and the three looked-up views are non-null TextViews.